The auto-login view has a method named for showing an auto-login fragment, but what it actually shows is the auto-register screen. The name misleads anyone reading the presenter's start logic. The view contract, the activity and the presenter should call it what it is.

Today `AutoLoginActivity.showAutoLoginFragment()` creates an `AutoRegisterFragment`, wires it to an `AutoRegisterPresenterImpl` with a `RegisterModelImpl`, and swaps it into `content_fl`. `AutoLoginPresenterImpl.start()` calls this method when `model.isCacheEmpty()` is true, which is the case where there are no cached credentials and the user has to register. Both the method name and the local variable `autoLoginFragment` say "login" while the code does registration, and that makes the flow harder to follow.

I'll rename the method to `showAutoRegisterFragment` in the `AutoLoginView` interface, in the activity's implementation, and at the single call site in `AutoLoginPresenterImpl`. I'll also rename the local variable to `autoRegisterFragment`. The behaviour stays exactly the same. I'm keeping the rename narrow rather than reworking the activity, because only the name is wrong. I should still search for other implementers of `AutoLoginView` and for any mocks or tests that reference the old name. A test should confirm that an empty cache leads `start()` to call `showAutoRegisterFragment`, and that a non-empty cache leads to `autoLogin()` instead.